The Kuaidiniao response VO carries fields nobody reads: EBusinessID and UpdateTime, each with getters and setters. It is one of several model classes padded with unread fields, and the dead fields make it harder to tell what the integration depends on. Trim it down to what is actually used.

ResopnseKdnVO maps the Kuaidiniao reply through @JSONField names. It has four fields: EBusinessID, Success, Reason and UpdateTime. As far as I can tell, only Success and Reason are read. I am making the same cleanup across the sibling models: the callback request VO and its data entries, ResultItem, SoReturnDTO and OrderStatus's front accessors. So this class should match them. I'll drop eBusinessID, updateTime and their accessors, and leave success and reason with their annotations untouched. The class keeps implementing Serializable, and serialVersionUID stays the same.

The risk is a caller outside this class using geteBusinessID or getUpdateTime, for example in logging or a copy between beans. I still need to search the project for those before removing them, and the compile will catch any I miss. Deserialization should be unaffected, because fastjson probably ignores unknown keys by default. A test should parse a sample reply with all four keys and check that Success and Reason still bind correctly.